The customer goods list in the order screen pages badly. Scrolling through keyword results shows repeated items, because each page overlaps half of the previous one. A new keyword search can start from a later page and miss the first results. Clearing the product form can crash if no goods record has been loaded yet. Results should page cleanly from the first page for every new search, and clearing the form should never crash.

The local query that looks up goods by name, itemno or shortspell sorts by itemno and reads limit(40) rows. But it sets the offset as (pageNumber-1)*20. So page two starts at row 20 and repeats half of page one. Every later page overlaps the same way. The offset has to step by the same size as the limit, so I'm changing the multiplier to 40 and leaving the page size alone. The debounced entry point newInstancegoSearchGoodsInfoByWordsCustomer sets keyword but never resets pageNumber. Unlike setKeywordcustomer, which already sets pageNumber=1, it keeps whatever page the last search reached and starts the new search part way in. I'm resetting it there too. The comment in setKeywordcustomer says it searches "from the first page" as if that set it apart. Once both paths reset, that contrast no longer holds, so I'm trimming the comment.

The clear-form routine blanks the text fields and then calls setters on goodsinfo, which may still be null if nothing was ever selected. Creating an empty Goodsinfo when it is null is the simplest guard. It keeps the setters working, and the later code probably expects an object there anyway. Tests should check that page N of a search returns rows (N-1)*40 through N*40-1 with no overlap. They should check that a second keyword search through the debounced path starts at page 1. They should also check that clearing the form before any selection does not throw.